The MelraNix status state classes no longer compile against the mileage interfaces they implement. Those interfaces now expose generic members such as a nullable `status` and a `timeOut`, while the states still override the old MelraNix-specific names. The states should satisfy the interfaces while keeping their existing constructor fields.

Right now GetMelraNixStatusInLoopState overrides `melraNixStatus` and `melraNixTimeOut` directly in its constructor. MileageTimeOutState, however, declares `status` and a non-null timeout with MelraNixTimeOut.None for the no-timeout case. The names do not match, so the overrides point at nothing and the interface members go unimplemented. Status also has to be nullable, because a loading state has no status yet. I'm relaxing `status` to MelraNixStatus? on all four interfaces. I'll keep the constructor properties as plain vals so callers keep their named arguments, and add getter overrides that forward to them. Renaming the constructor parameters was the other option, but that would break every call site that builds these states.

The same pattern applies to the count-down, limited-try and plain status states. In the use cases, named arguments like `timeOut` need to become `melraNixTimeOut`. A test should check that the default loop state reports a null `status` and `timeOut` equal to MelraNixTimeOut.None.